The alert list item binding only lets callers set its view model and alert. Nothing can read them back, unlike the other alert bindings. It also inflates from the old alert_item layout under the jreastapp R class, not the item_alert resource in the jp.co.evvario R class. The binding needs to expose both values and inflate the correct layout.

Right now AlertItemBinding declares abstract setters for the view model and the alert and keeps them in mViewModel and mAlert. It has no getters, so adapter or test code that holds the binding cannot see which Alert or AlertViewModel was bound. The inflate overload that takes a binding component calls inflateInternal with jp.co.evvario.jreastapp.R.layout.alert_item. The layout should be referenced as jp.co.evvario.R.layout.item_alert, which is the same R package the sibling AlertBindingBase and AlertDetailBinding use.

I'll add plain nullable getters that return the existing protected fields, matching the getAlert and getViewModel pattern in the sibling bindings. The setters stay abstract so the concrete subclass keeps doing the rebind work. The cast comment still applies: the cast only works while item_alert generates an AlertItemBinding, so the layout's data block needs a look. I also need to check that no remaining code refers to the alert_item id. A test should inflate the binding, set both values and read them back, and confirm that null round-trips.